In My Files, each video and image card shows a "size" line, and so does the Details dialog. That line is wrong. It takes the record's timestamp and formats it as if it were a byte count, so users see a meaningless file size that has nothing to do with the actual file. The cards and the dialog should both show the file's real size, formatted the same way in both places, so people can judge how much space a saved status takes before they keep or delete it.

In MyFilesAdapter, onBindViewHolder takes the record for the holder's adapter position. It sets the title from mediaRecord.id and fills sizeView with MediaUtils.formatSize(mediaRecord.timestamp), and it does this for both VideoHolder and ImageHolder. showDetails builds its "Size:" line from the same timestamp. The Javadoc comments even describe this behaviour: they say the size view formats the timestamp field. So the bug is consistent across all three spots. A timestamp is probably milliseconds since the epoch, so formatSize turns it into a large, meaningless figure that looks like a size.

The fix is to read MediaRecord.size in all three places and to update the two comments so they no longer claim timestamp is the source. I don't want to work out the size at bind time, for example by building a File from url and calling length(). For videos, url is loaded through Glide and may not be a local path, and that would put disk I/O in bind. Using the record's own field keeps the cards and the dialog showing identical text, which the showDetails comment says they should. I still need to check that MediaRecord has a size field in the units formatSize expects, probably bytes. I also need to check that whatever code populates MediaRecord actually fills it. If size is never set it will default to zero, and every card would read as an empty file. That would be less absurd than the current value, but still wrong.

Other parts of the project are changing alongside this, such as the pager adapter's item lists being renamed, but nothing there affects these lines. A test should bind a record with distinct timestamp and size values and assert that both the card's sizeView and the Details message contain formatSize(size), with timestamp appearing in neither. The test should cover both the video and image holders.